The special account details screen stays blank after its request succeeds. Its load callback drops any result whose fromCache flag is false, so a successful network response is thrown away. It should show its data whenever the request succeeds, and ignore only failed results. The screen also needs to keep compiling now that RequestOptions lives in the library's request package.

Right now load(LoadResult) returns early when data.fromCache is false, and the comment says such results leave the fields empty. That flag says where the data came from, not whether the call worked. So a fresh, successful response is ignored and the fields stay empty. The check that means "did this request work" is LoadResult.success, which is what the switch on data.key should be gated on. The sibling screens (margin run-water details, scan result, vaccine manage, today checking-in and others) make the same swap, so I'll do the same here rather than invent another rule. I'll also update the comment so it names success.

RequestOptions moves from the config package to callback.request, so the import has to follow or the file won't compile. I'm not changing the body of the switch.

A test should check two things for this screen. A result with success true fills the fields, whatever fromCache is. A result with success false leaves the fields empty.